The alarm pause/mask tests still look up and raise events on sample points by the small sequential keys 1 and 2. The sample project's analog points are now keyed 0x01000001 and 0x01000002, so those lookups and events no longer refer to AI001 and AI002. The tests need to address the points by their current keys so that they exercise the real records again.

Today the tests use the old plain keys. The pause test builds its AI002 alarm with id 2. The mask test looks up the AI001 analog record with findByKey(1), raises its event with id 1, calls unsuppressById(1, true), and restores the flag with broadcastAtID32(1). Point keys now carry a type prefix in the high byte: analogs sit at 0x01000000 plus their number, and the digit DI002 is probably 0x01010002, judging by other tests. With that, findByKey(1) probably returns null and the cast record fails. Events for id 1 or 2 also no longer line up with any real point, so the masking flag bit (1 << 13) would never be set on AI001.

The smallest fix is to replace every literal with the full key, 0x01000001 for AI001 and 0x01000002 for AI002, everywhere it occurs. That covers the lookup, both events, the unsuppress call and the broadcast in the finally block. Other tests, such as the wave recorder, cyber domain, graph and history tests, get the same change. A helper that builds keys from a type and a number would fit the code, but literals keep the tests easy to read alongside the sample data. The tests should still check that the paused alarm stays out of the filtered items, that masking sets bit 13 on the record, and that unsuppressing by the new id clears it.